Several names in the app code are misspelled, such as the message id getter on the inbox detail response ("Mesage") and the data manager's password-change method ("Pssword"). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The inbox detail presenter takes an InboxDataManager in its constructor. Today that parameter is named "model", which does not say what it holds. When a message detail loads, the presenter hides the progress indicator and shows the body. It then calls markAsRead with detail.getMesageId(), a getter whose name carries the typo from the response's mMesageId field. I'm renaming the field and the getter on InboxMessageDetailResponse to mMessageId and getMessageId. I'm also renaming the presenter's constructor parameter to dataManager so it matches mDataManager. Since this is a plain rename, behaviour stays the same: the same id goes to markAsRead.

Renaming is better than adding a correctly spelled alias, because an alias leaves the typo in place for callers to keep using. The same sweep covers changePssword on the data manager, which the instant-limit password presenter calls. Any other callers of getMesageId or changePssword still need a look, because the build will break on any I miss. A test should check that loading a detail still marks that message's id as read.